The uikit launch descriptor, `Offer`, has been renamed to `LaunchRequest`, and this factory still builds and passes `Offer` objects. Until it is updated it will not compile against the renamed uikit API. It should keep choosing the same route for each fragment type, with only the descriptor type changed.

Today `DynamicListFragmentFactory` reads the protocol's `FragmentType`. For PERSONALV1 or PERSONALV2 it builds an `Offer` for "marketpersonal.fragment", and for every other type it builds one for "dynamic_list.fragment". It then hands the result to `Launcher.getLauncher().makeFragment`. The descriptor class in the uikit package is now `LaunchRequest`, so the import, the local variable type and both constructor calls have to follow it. It seems to be a straight rename: the constructor still takes a route name and a protocol.

I'm keeping this file on `Launcher.makeFragment`. A similar factory elsewhere moves to `Launcher2.createFragment`, but changing launchers here would go beyond a rename. I still need to check that `makeFragment` now accepts a `LaunchRequest`. The local is still called `offer`. That is a little stale, but renaming it doesn't matter. A test should confirm that each fragment type still maps to the same route string and that the early null return is unchanged.